On the regular (fixed-term) product info screen, tapping refresh currently wipes the view state before reloading. The user is left looking at a blank page with no sign that anything is happening until the server responds. Refresh should instead show a loading indicator while the fresh data arrives. The screen also needs to follow the project's current date-formatting helpers for the run-days text.

Right now the refresh command's call() runs clearData() and then resets amountText, allAmountChecked and amountProgress before reloading. The comment explains that this makes the quick-fill texts and limits rebuild from fresh server data. Wiping the data already gives that, but it also blanks the screen with no feedback. I'll call showDialog() in place of clearData() and leave the amount, checkbox and progress resets as they are. The reload's response should then overwrite the displayed fields. I still need to confirm that the response path dismisses the dialog on both success and error, and that nothing in it relied on clearData() having nulled fields such as baseInfo. A test should check that a refresh shows the dialog, rebuilds the limits from the new response, and leaves no dialog stuck open after a failed request.

Elsewhere the TimeUtils API is moving to formatWithFormat with named format fields; the fund balance detail view model is moving from formatTimestamp with TIME_FORMAT to formatWithFormat with monthDayTimeFormat. So the run-days text here should use formatWithFormat with TimeUtils.dateFormat in place of formatTime with DATE_FORMAT, and its comment should change to match. The text keeps the same shape: days, unit, then the end date and suffix in parentheses. Other callers of the old names probably need the same update, and a test can pin the formatted end date for a known profit_end_time.